When a video box has recorded more than one camera, opening cloud storage for it from the management screen should still target the box itself: its own serial number and owner authority. It should not target whichever camera logged into the box most recently.

Right now purchaseStepStaysUnpaidAndSaysSo opens McldActivityCloudStorage from the manage screen. It then checks the activity class, the loaded asset URL and the Alipay order call. It never checks which device or which authority the activity was started for. With a single camera on the box, handing the page the wrong identity would go unnoticed. The box is bound to the last camera that logs in, so a second camera is exactly the case where a wrong serial could sneak in.

I'll have a second camera, 1jfiegaa00002, log into the box first. It uses box_log_in with that camera's own account sid, its serial, enable set to 1, and the box credentials from serve(). Then I assert that the started intent carries mVboxSerialNumber equal to BOX and mAuthority equal to "owner". I'm reading the intent extras rather than digging the identity out of the web page's JavaScript parameters. The extras are the single handoff point, and they are easy to assert. I should still check that the fake server accepts box_log_in with these fields, and that boxOwner() still resolves to the box's owner afterwards.